The card renderer passes raw integers to every OpenGL call: clear masks, matrix modes, enable caps, the shade model, the hint, and the blend factors. Readers have to look up what 2977, 7425 or 770 mean, and one comment exists only to explain that 16384 is the colour buffer bit. The same problem exists in the textured mesh drawing code. The calls should be readable at a glance and easy to check against the GL documentation, with rendering behaviour left exactly as it is.

Right now `onDrawFrame`, `onSurfaceChanged` and `onSurfaceCreated` call GL with bare numbers. Decoded, they are: 16384 is the colour buffer bit, 2899 is the light-model ambient enum, and 5889 and 5888 are the projection and modelview matrix modes. 2977 enables normalize and 7425 selects smooth shading. 3152 with 4354 is the perspective-correction hint set to nicest. 3042 enables blending, and 770 with 771 is source alpha against one minus source alpha. GL10 already defines named constants for all of these. I will swap each literal for its GL10 name. The values are identical, so the behaviour cannot change.

I am not adding local constants or a wrapper. The interface the code already takes as a parameter carries the names, and using them directly keeps each call self-documenting. The comment about 16384 becomes redundant, so I will shorten it to the note that this renderer neither clears nor tests depth. The comments about the near and far planes and the 1/90 offset stay as they are, because they explain intent rather than enum values.

The textured mesh code has the same issue, so the replacement runs through it too. That covers the texture-2D and client-state enums, GL_FLOAT, GL_UNSIGNED_SHORT, GL_TRIANGLES, the cull and front-face settings, and the texture filter and wrap parameters. I also want to grep the rest of the project for leftover bare GL integers. For the lighting call, I keep passing the same array as before and only name the enum.

No behavioural test is needed because the compiled values are unchanged. The most useful check is to confirm each mapping against GL10 and compare a frame before and after the swap: blending, smooth shading and the perspective projection should look the same.